When the server reports that the track token has expired (code 1010), the token interceptor misbehaves in three ways. It crashes if no tracker device is registered. It writes the freshly fetched token to the debug log. It retries the request without releasing the original response. The interceptor should instead give back the original response when no device exists, keep the token out of logs, and free the first response before retrying.

Today, on a 1010 code, the interceptor takes the first IMEI with getAllDeviceImei().iterator().next(). The comment already admits this throws when no device is registered, so an unrelated network call can fail with an exception from inside the interceptor. There is nothing to rebind in that case, so I return the original response through firstOrNull() with an elvis. I do this before disconnectAws() runs, so AWS is left alone when no device exists. A try/catch around next() would work too, but it is noisier and hides intent.

The debug line that follows getTrackToken prints newToken in full, and a credential has no place in logs. I keep deviceIdentifier in the message and drop the token. When a new token is present, the code builds a retry and calls chain.proceed while the first response is still open. OkHttp requires the prior response to be closed before proceeding again, otherwise its connection leaks. So I close it right before the retry. I do not close it on the paths that return it, including the one where newToken is empty.

A test should pin four things. A 1010 response with no registered devices comes back unchanged and does not throw. The retry sends the new token header. The original body is closed. The log output never contains the token.